The job tests that need a signed-in user fake the sign-in: each test class has its own private helper that writes a user id and a made-up token such as "token-user-1" straight into UserInfo and saves it. That skips the app's real sign-in path, so the tests never check that a user can actually log in against the test server, and the same helper is copied into many classes. Tests should sign in the way a real user does, by phone number and code against the test server, through one shared step.

Right now SupportAuthorJobTest, like BlockManagerJobTest, ListenJobTest, DownloadJobTest, RNPageJobTest and ShareCollectReportJobTest, defines a private static login(int userId). It takes UserInfo.getInstance(), sets userId, sets a token of the form "token-user-" plus the id, and calls saveToDB(). The server then has to accept that invented token. Whatever the real login flow stores (token format, other profile fields, saved state) is never exercised, and any drift between the real flow and this shortcut would go unnoticed.

I want one shared entry point on TestHost, logInByCode(server, phone), that signs in by phone number and code against the test server each class already holds. The number carries the user: 13800000001 for user 1, 13800000003 for user 3, 13800000007 for user 7. I keep the comments that say what each user has in sample-data.json: 5 coins for user 3, and 120 coins and 2 month tickets for user 1. Those numbers only hold if the phone numbers map to the same ids the old helper used, so that mapping needs a check against the sample data. I call the shared step directly rather than keeping a thin per-class login(int) wrapper, because the wrapper would just bring the duplication back. Once no code refers to UserInfo any more, its import goes too.

Every copy of the helper has to change together so nothing still fakes a token. The balance and ticket assertions should still pass: balance 5 in tooFewCoinsLeadsToRecharge and 120 in giftIsPaidFromStoredCoinsAndListed. That shows the real login reached the right account. If sign-in is asynchronous, logInByCode probably has to wait until the user is stored before it returns, or openSheet will run while no user is signed in.